The upsell payment step no longer lines up with the rest of the app. The validation helper, the Rx stream combiner and the activity-result hook it calls use unclear or outdated names (Observable.a, observeActivityResult, the of/showError validation chain) that the signup steps and the other components are moving away from. I want this step on the same APIs as its siblings, with its behaviour unchanged: same field order and labels, only the first bad field shows its error, the same card stream, and the same PayPal result handling.

Today the card branch runs only when there is no view model or the payment method is not BRAINTREE. It chains Validations.of(field).showError(label).validate().isValid() across cardholder name, card number, expiration month and year, and security code, then the zip code feeds isAllValid. bindViewModel builds the card from Observable.a over the text and value streams. The PayPal result comes through observeActivityResult(100) on VesselActivity. The signup steps are switching to a builder-style validation call with setLabel that returns a boolean from validate(). The Rx call sites elsewhere are becoming combineLatest. So this file would be the odd one out and probably would not build.

I am keeping the short-circuit structure exactly as it is. Each line still runs only while valid is true, so the first failing field alone shows its error. The Braintree path still leaves isAllValid at its starting true. The labels stay the same, including "Card Expiration" used for both month and year. I am not adding required or length rules here, because this step never had them and the library Card checks that follow stay as they are. Swapping Observable.a for combineLatest fits a stream that needs the latest value of every input. combineLatest emits nothing until each source has emitted, so observeSafe(true) on the spinners probably matters for the first emission. I still need to check that.

For the activity result, I need to confirm that the new accessor on VesselActivity still filters by request code. I also need to confirm that it emits the same event type UpsellPayment$5 expects. The code 100 must still match the code used when PayPal launches. Tests should pin down that only the first invalid field gets an error and that the Braintree path skips card checks. They should also check that the card emits once all inputs have values and that a result with code 100 reaches the handler.